Three talent behaviours misbehave. When the passive auto-use fires on an item, whatever the item returns when it finishes being used, and any change other mods make through the use-finish event, is thrown away, so leftovers such as empty containers go missing. Golden gear repair checks only once per tick that the player has a level to spend, yet charges a level per item, so several damaged golden items can push experience below zero. The projectile speed bonus is applied again each time a player's projectile rejoins a level, so arrows keep getting faster. Each should apply correctly and only once.

In the auto-use branch the code copies the stack and calls the item's finish-using method on it. It then fires ForgeEventFactory.onItemUseFinish with the copy and the original stack. Both return values are discarded. Vanilla items that turn into something else on finish, such as a bowl or bottle left after eating or drinking, hand that result back through the return value. A listener on the finish event also expresses its change only through what the event returns. So I need to capture the item's result, pass it to the event as the result, and write what the event returns back into slot i of inv. That mirrors what normal item use does, and the comment above the call already expects the event to get the pre-use stack next to the result.

The golden repair block is guarded by an outer check that the player has at least one level (`f_36079_ >= 1`). Then the main hand, the off hand and each armor piece each take off a level on their own through `m_6756_(-1)`. With one level and two damaged golden items, the second repair still runs and charges again. The simplest fix is to repeat the level check in each per-item condition, so each repair pays only while a level is left. The comment already says several items can cost several levels in one tick, so the intent is clear. I keep the outer check as it is because it also gates the client-side test, and the comment says the other skills below still tick.

For projectiles, onProjectileJoin scales the motion by the summed projectile-speed modifiers whenever a projectile owned by a player joins a level. That event probably fires again for the same entity when its chunk reloads or it changes dimension, and each time the speed is multiplied once more. Checking the owner or the speed won't tell a fresh arrow from a reloaded one. So I mark the entity's persistent data with a "talents:Boosted" boolean once the scaling runs, and skip any projectile that already has it. Persistent data is saved with the entity, so the marker should survive a save and reload. It is set only when the attribute exists, so an unboosted projectile stays eligible.

Edge cases: an inventory slot set by the event to a different stack, or to empty, should just be stored. A player with exactly one level and several damaged golden items should end at zero, with only the first item repaired. A projectile that is cancelled on join returns early and is never marked.

Tests should check these things. After auto-use the slot holds the item's finish result. Experience never drops below zero with several damaged golden items. A boosted projectile added to the level twice keeps the velocity from its first boost.